A radio station with an empty title crashes car mode when it has no bundled image, because the first letter of the title is taken for the avatar. Car mode should show such a station without a letter, keep the colored background, and not crash.

In CarModeActivity, when a radio has no bundled image I hide the image and show a letter avatar instead. The letter comes from radio.title.toCharArray()[0], and AvatarColors.colorFor gets the same character. An empty title makes that index throw, so car mode dies on that station. I'll use title.take(1) for the text, which gives an empty string instead of throwing. For the color I'll pass title.firstOrNull() ?: ' ', so colorFor still gets a character and the background is still filled. I prefer this to wrapping the branch in an emptiness check because it keeps the avatar layout the same for every station.

The same pattern appears in MiniPlayerActivity and RadioItemBinder, so I'm fixing those the same way, keeping the avatar behavior consistent. A test should bind a radio with an empty title and no image in car mode. It should check that there is no crash, the letter text is empty, and a background color is set. A second case should confirm that a normal title still shows its first letter.